The socket setup in SocketSender casts the SocketConnection to OutputConnection and InputConnection just to open its data streams. These casts are redundant and need extra imports. The setup should be cleaned up without changing how connecting or opening the streams behaves.

Right now the connect block opens a SocketConnection through Connector.open with AppConfig.serverUrl in READ_WRITE mode and stores it in this.connection. It then casts it to OutputConnection to get outputStream, and to InputConnection to set PacketReader.input. In MIDP, SocketConnection extends StreamConnection, which extends both of those interfaces. So openDataOutputStream and openDataInputStream can be called directly on the typed field. The casts cannot fail, and they only add noise and two imports.

I'll call both methods directly on this.connection and drop the InputConnection and OutputConnection imports. The Connector import is still needed, because the cast to SocketConnection from Connector.open has to stay. The calls, their order, and the reconnectNeeded and connected flags stay as they are. ServerConnection has the same pattern, and SmsSender has a redundant Connection cast on close, so I'll clean those up the same way. This is a compile-level cleanup only, so a build plus a normal connect-and-exchange run should be enough to confirm nothing changed.